The score thread should not stop scoring when one configured resource has no score chain. It should skip that resource and still score the rest. Its test also waits without limit for the thread to settle, so a stuck or dead thread hangs the suite instead of failing it.

The score thread test stores a COMPLETE readtfactldbutlschedule action, starts TFADbUtlScoreThread with a frequency of 1, and then loops until getLastRun() is non-null and the thread is TIMED_WAITING. There is no bound on that loop. If a pass throws and the thread dies or never reaches its sleep, the test spins forever. I suspect a resource without a score chain can end the pass today, much as the missing time category does in TFADbUtlThread. The scoring code itself still needs a look to confirm that.

The fix belongs in the score thread: it should pass over such a resource. In the test, I write a tfactldbutlresources.xml listing server_cpu, server_disk and server_network, where probably one of them has no chain. I also cap the wait at 300 sleeps of 200 ms, so a hang becomes a failure. The existing assertion of one scorethread_ping record then confirms that the pass completed. Assertions that the other resources were scored are worth adding as well.